The socket factory picks between TLSv1.3 and TLSv1.2 by comparing the SDK level against a bare 28. Readers have to remember which Android release that number means. The cutoff should be stated in terms of the named Android version code, so the intent reads at a glance. Behaviour should stay exactly the same.

There are two version checks in this class, in createFactory and in patch, and both test Build.VERSION.SDK_INT > 28. On newer devices the factory builds a "TLSv1.3" context and enables TLS_V12_AND_V13 on sockets. Otherwise it falls back to "TLSv1.2" and TLS_V12. The logic is fine. The problem is the literal 28, which hides that the boundary is Android P. The same kind of raw number shows up in sibling classes, for example the checks against 26 and 23.

I'll switch both comparisons to Build.VERSION_CODES.P. I keep the strict greater-than and don't rewrite it as >= Q. That way the comparison and its meaning stay identical, since P is 28, and P stays the named cutoff. The retry to TLSv1.2 inside patch stays as it is. The other raw SDK numbers in the project get the same treatment. A test should pin down that SDK 28 still picks TLSv1.2 and SDK 29 picks TLSv1.3.